The share action in the live room fragment passes bare integers (1 or 2) to the share dialog to pick what it shows, depending on whether a live id exists. These magic numbers are hard to read and can drift from what the dialog expects. The call should state its intent plainly.

Right now `share()` computes `shareType` as 2 when `liveId` is empty and 1 otherwise, then passes it to `ShareDialogFragment.showDailog` with the child fragment manager, this fragment and a tag built from `getNeTag()`. The comment only repeats the numbers and says nothing about what each one makes the dialog do. The dialog probably has named states for this, `STATE_DEFAULT` and `STATE_NOT_SHOW_BOTTOM`. I still need to confirm they exist and that their values line up with 1 and 2, so that behaviour stays exactly the same: with no live id the channel table at the bottom is hidden, and with an id both parts show.

I will rename the local to `showState`, refer to those constants instead of the literals, and rewrite the comment to describe what the dialog shows. I am leaving the `showDailog` spelling alone, because renaming it would reach into other code. No other file needs to change. A test should check that an empty or null `liveId` opens the dialog without its bottom section, and that a non-empty id opens it with both sections.